The gallery adapter, like several other screens, still refers to the file-handling classes under the com.brivivel.android package and passes intent extras keyed "com.brivivel.android.ui.activity.FILE" and "...ACCOUNT". Those classes now live under com.owncloud.android (FileActivity, for example, is declared there), so this code no longer lines up with the rest of the project. Tapping a gallery item should again open the image preview or the gallery popup with the selected file and account. The adapter's imports and extra keys should match the package that the receiving activities actually use.

SiccuraGalleryAdapter imports AccountUtils, FileDataStorageManager, OCFile, ThumbnailsCacheManager, PreferenceManager, FileMenuFilter, FileActivity, RemoveFilesDialogFragment, OCFileListFragmentInterface, PreviewImageActivity, DisplayUtils and FileStorageUtils, all from com.brivivel.android. When an item is opened, it builds intents for PreviewImageActivity or SiccuraGalleryPopupActivity. It stores the OCFile under "com.brivivel.android.ui.activity.FILE" and the account under "com.brivivel.android.ui.activity.ACCOUNT". It does this in four places: the decrypt-then-preview path, the two popup launches (one passes ARG_IS_DIRECT_SHARE 0, the other 1), and buildImageIntent.

FileActivity is now declared in com.owncloud.android.ui.activity. Its siblings import from com.owncloud.android.datamodel, services, utils and so on. So the brivivel imports probably no longer resolve. The extra keys are also probably wrong. The receiving activities most likely read their file and account through constants built from FileActivity's own package name, not from a hard-coded brivivel string. If the keys differ, getParcelableExtra returns null and the preview opens with no file. That is worse than a compile error, because it fails quietly at runtime.

The fix is a straight rename. Each com.brivivel.android import becomes its com.owncloud.android counterpart, and each of the eight putExtra keys uses the com.owncloud.android.ui.activity prefix. I leave alone the import yw.nkoza.ui.activity.ComponentsGetter. FileActivity itself imports ComponentsGetter from there, so it is already consistent.

The code suggests a cleaner alternative: reference FileActivity.EXTRA_FILE and EXTRA_ACCOUNT instead of repeating string literals. That would stop the keys drifting again. I'm not confident those constants exist with those exact names in the new FileActivity; only ARG_ACCOUNT_TYPE, ARG_EXTRA_DATA, ARG_IS_DIRECT_SHARE and ARG_MODULE_ID are obviously there. Several other files, such as NotificationBroadcastReceiver and AddReminder, make the same literal-string edit in this same sweep. So for now I keep literals, to stay in line with those call sites and keep the rename mechanical. Switching to constants everywhere can be a follow-up once I've confirmed their names. The other extras stay exactly as they are: IS_AVAILABLE, SHOW_DRAWER, ALLOW_COPY_FORWARD and ARG_IS_DIRECT_SHARE.

Edge cases are few. Both popup branches still guard against the placeholder fileId -999, and that stays. In buildImageIntent, ALLOW_COPY_FORWARD is still derived from canForward equal to "0". The ocFile.setStoragePath mutation before the preview is unchanged as well. What matters is that every literal gets updated together. If one site keeps the old prefix, that path alone opens an empty preview. Beyond the three files visible alongside this one, I should grep the whole project for any remaining "com.brivivel.android" strings and imports. That includes manifests, where activity names could still point at the old package.

For testing, I want an instrumentation or Robolectric check on buildImageIntent. It should confirm that the returned intent targets PreviewImageActivity and carries the OCFile and Account under the com.owncloud keys. It should also confirm those keys are the ones PreviewImageActivity actually reads, which means it must resolve a non-null file. A similar check on the popup click path should confirm that SiccuraGalleryPopupActivity receives the file, the account and the correct ARG_IS_DIRECT_SHARE value for each button. A compile of the module will catch any missed import.